The JavaScript bridge plugins are hard to read. Permission requests pass bare numbers as request codes: the location request uses 1, camera uses 2 and phone calls use 6. A reader has to guess what each number means and which result handler it pairs with. The bridge methods also name their single argument `paramString`, a vague name that the Javadoc repeats. I want these plugins cleaned up so each request code says what it is for and argument names are plain, with no change in behaviour. The JavaScript-facing method names and the request code values must stay exactly as they are.

In the location plugin, `locate` writes the log, stores a new `H5URLCommand` in `urlCommand` and calls `h5Fragment.checkPermissions` with request code 1 for ACCESS_FINE_LOCATION. No location work happens in that method. The only thing linking this request to its later result is the number 1. The other bridge methods here are `showMap`, `showMapWithPOIList`, `getCachedCtripCity`, `stopLocate` and `mapNavigation`. Each takes `String paramString`, logs it, wraps it in an `H5URLCommand` and posts the work to `mHandler`.

The cause is readability, not a runtime fault. A bare 1 reads the same as any other number, and the camera request in the util plugin (2) and the call-phone request (6) have the same problem. Those request codes live in several plugins, and the code that receives the permission result probably lives elsewhere. A named code is the only way to make the pairing visible. So I'll pass `REQUEST_CODE_LOCATE` instead of 1 and update the comment to match. It has to keep the value 1, and so do the camera and phone constants keep 2 and 6. Otherwise whatever dispatches on the result code would send the result to the wrong place. That dispatch code still needs a look, and it should use the same constants rather than its own literals. I'm not choosing a different numbering scheme or an enum. Those would change values or types at the fragment call, which this clean-up should leave alone.

For the parameters I'll rename `paramString` to `param` and update the `@param` Javadoc so it still matches. The JavaScript bridge binds by method name, not by parameter name, so callers see no difference. The method names themselves must not change. The util, pipe and nav-bar plugins get the same treatment, though the spelling there is `params`, which is slightly inconsistent. In those plugins I'll also replace the literal Toast duration with `Toast.LENGTH_LONG`, replace the "notification" string with `Context.NOTIFICATION_SERVICE`, and fold the redundant ternary and temporary variables into direct returns. None of these changes alter behaviour.

A test should check that `locate` still calls `checkPermissions` with code 1 and the fine-location permission, and that it sets `urlCommand` before doing so. The camera and call-phone paths should still send 2 and 6. The bridge's exposed method names should be unchanged, and one of the renamed methods, for example `showMap`, should still parse its argument and post to the handler as before.